The encoder classes pass bare numeric command IDs to setHeader, for example 39 for battery level. These magic numbers are hard to read, easy to mistype, and duplicated across encoders. Each encoder should instead refer to its command by a single shared, named definition, so the protocol is self-documenting. The bytes produced must stay exactly the same.

Right now EncodeBatteryLevel's getBatteryLevelSupport and getBatteryLevel both call setHeader with the literal 39. The other encoders do the same with their own values: 33 for audio control info, 36 for audio mute, 0x1b and 0x17 for the Malcolm profile encoders, 0xa3 for relay dev comm, and so on. Nothing ties 39 to "battery level" apart from the class it sits in. A private constant per class would name it locally, but the same IDs are likely needed by decoders and other code. So I'm putting them in one shared definitions class, CtSoundCoreCommands, and every encoder refers to that.

For this file the change is an import plus swapping 39 for SOUNDCORE_COMMAND_BATTERYLEVEL in both methods. The constant's value still needs a check against 39. Every other constant needs the same check against the literal it replaces, including 0x02 in the acknowledge frame, where the cast to byte stays. Tests should assert the exact header bytes each encoder emits before and after.